The transaction row in the transactions list is out of step with the rest of the app. Its styling calls have unclear names that don't match the normal Compose theme and alignment values. It still uses the old money and date helpers that other screens are moving away from. Its tap handler depends on a response type that isn't defined where the row can reach it. The row should build against the current helpers and look like the rest of the app. It should show a proper relative day for `createdAt` values that include a time, not only plain dates. Tapping a row should still report whether to open a receipt or a gift card.

Today `TransactionItem` picks a credit or debit title. It parses `item.createdAt` with `parseDate()` and falls back to the "today" string when parsing fails. It builds the amount with a "+" for CREDIT and a "-" for every other type, using `toMoney(item.currency).formatAmount(context)`. The layout calls things like `MaterialTheme.a().c()`, `MaterialTheme.a().f()`, `MaterialTheme.a().l()`, `Alignment.l()`, `Alignment.k()`, `TextAlign.d()` and `Color.g()`. These names are unclear and don't map to anything I can rely on. The file uses `R.string` without importing `com.talsabex.R`. Its click handler reports a response value whose type, with RECEIPT and GIFT_CARD, needs a home the row can import.

The money side is a project-wide move. `ScannedGiftCardView` and `LoyaltyCardView` are switching from `toMoney`/`formatAmount` to the `money` extension and `formattedAmount(context)`, so this row should follow. For the date, `createdAt` probably arrives as a full timestamp at least some of the time. If `parseDate` only handles a date, those rows quietly show "today" through the fallback. So I'll switch to `parseDateTimeOrDate`, which should accept either form and keep that fallback for genuinely bad values.

For styling I'll name the standard values directly. The row background becomes `colorScheme.background` and text uses `colorScheme.onBackground`. The credit chip uses `primaryContainer`, and other amounts get `Color.Transparent`. Alignments become `CenterVertically` and `Start`, and text alignment becomes `TextAlign.Start`. I could add local wrappers that keep the short call shapes, but that hides what each colour means. `LoyaltyCardView` already reads `MaterialTheme.colorScheme` directly, so matching it is simpler. The response type gets a small enum under `app.cash.components` with RECEIPT and GIFT_CARD, and the row imports it along with `R`.

Behaviour has to stay put apart from the date parsing. An unparseable `createdAt` still shows the "today" string. Any non-CREDIT type still gets a minus sign. The row is still clickable only when `orderId` is non-null. Gift cards are still checked before the transaction type. I'm not touching the click logic itself, only making its types resolve. The padding, the 5.dp, 2.dp and 15.dp spacing, the chip shape and the typography styles stay as they are.

I still need to confirm that `money`, `formattedAmount` and `parseDateTimeOrDate` exist with the signatures I expect. I also need to find any other callers of `toMoney` or `formatAmount` that would break once those go away. Tests should cover several things:
- A timestamp-style `createdAt` renders a relative day rather than "today".
- A date-only value still parses.
- Garbage input falls back to "today".
- Credits show "+" with the container background, and debits show "-" on a transparent background.
- A row with a null `orderId` does not respond to taps.
- A gift card transaction reports GIFT_CARD.